The Javadoc on the Launch test harness and its runUntil helper is wordy and vague about the time limit. While the gallery's load-failure handling is being tightened, these comments should say plainly what the harness does and that the wait is capped.

Launch is a Robolectric test run with mvn test -Dtest=Launch. It opens VideoListGallery with the extras "postiton" and "name", taken from system properties of the same names, and prints what the screen shows. Its class comment calls it "the host's part", which says little to a reader. The runUntil comment says it runs until done holds "or about five seconds pass". The code idles the main looper in a loop of 100 passes, so five seconds is an upper bound, not an approximate wait. Saying "five seconds at most" describes that better. "postiton" looks misspelled, but it is the key the harness passes, so the comment must keep that spelling.

This part touches comments only. The harness code stays as it is. The real behaviour change is in VideoListGallery. On a failed load, onErrorResponse now stops mQueue, hides the progress dialog and shows "Failed to load Content." On success, onResponse now stops the queue as well. Launch already imports ShadowToast, so it can probably report that toast. The error-path test should check that the toast appears and that runUntil returns well within its cap.